Our activities and fragments open their shared preference stores (CONNECTION_LINK, LOYPROG_REFRESH, ERROR_CODES, LOGIN_RP) by passing a bare 0 as the mode. The value works, but a reader has to know that 0 means private to understand how each store is opened. Every such call should state its mode by name, and app behaviour must not change.

In this activity, getSharedPreferences gets the literal 0 in three places. One reads conLink from CONNECTION_LINK on startup. One commits newCpnEntered=YES to LOYPROG_REFRESH when processCode is "00". One looks up the error message in ERROR_CODES, falling back to "99". Other screens probably open the same stores the same way: CancelVoucher, LoyProgReg, Voucher, and the LoyProgInfoTab and PromotionsTab fragments. One fragment even has a comment explaining that mode 0 is private, which shows the bare number isn't self-explanatory. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Every store keeps the same file name, the same keys and the same defaults.

Inside activities, which extend Context through BaseActivity, I can write MODE_PRIVATE directly. Fragments aren't Contexts, so there I have to qualify it as Context.MODE_PRIVATE and import android.content.Context where it's missing. A shared helper would be possible, but this change only needs the mode named, so I'm not adding one. There is no behaviour to test beyond what already happens. At most, a check can confirm that conLink, the refresh flags and the error lookup still read and write the same stored values.